The map screen test that checks the location permission is asked again after a denial, and not after a grant, builds MapActivity through its own local helper. That helper repeats the intent and activity setup that the shared openMap helper already does. The only reason for the copy is that openMap always grants location first. I want this test to reuse the common opener, so that there is one place that launches the map for an order, and keep the test's behaviour the same.

Today openMap grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) and then builds MapActivity with the order in the "data" extra. The permission test must start with location not granted, or no request is ever made. That is why it has its own nested open(), a second copy of the intent building and Robolectric setup. Any later change to how the map is launched would have to be made twice. I'll give openMap a locationGranted parameter that defaults to true, and skip the grant when it is false. The other callers keep today's behaviour without edits, and the permission test calls openMap(order, locationGranted = false) twice and drops its nested helper.

I considered splitting openMap into separate "grant" and "launch" helpers. The flag seems simpler, because granting is the only difference and every other call site wants it. One subtlety is the second activity. Before it is opened, the test calls denyPermissions on ACCESS_FINE_LOCATION after the earlier grant. With locationGranted false, openMap must not grant anything again, or that denial would be undone, and the flag covers exactly that. The test should still pin down three things. The first launch asks only for ACCESS_FINE_LOCATION. After a grant, no new request follows. After each denial, a fresh request is made, so first and second differ. Other tests in the suite are being tidied alongside this, but none of them touches this file.